The English word display layout now has a close icon, but its data-binding class gives no handle to it. Code that uses this word panel cannot reach the close button to wire a dismiss action, so users cannot close the panel. The binding should expose that view.

Right now LayoutViewEnglishWordShowBinding is an abstract ViewDataBinding. It exposes only two @NonNull final fields, recycleView (a RecyclerView) and rlLogo (a RelativeLayout), and both are set in its protected constructor. The layout's new ImageView has no matching field, so callers would need findViewById, which goes against how the other bindings in the project give typed access. The fix is to add a public final ImageView ivClose field, marked @NonNull like the other two, take it as a constructor parameter and assign it.

I am appending the parameter after rlLogo rather than putting it in alphabetical order. That way the existing argument order stays intact, and only the call sites (probably the concrete Impl subclass) have to pass one more value. The sibling bindings are being extended the same way in this pass. Their implementation classes and the layout XML id still need a look so the id lines up with ivClose. A test should inflate the layout and assert that ivClose is non-null and is an ImageView.